ExerciseStatusObserver and the other observers in the app implement an interface called c.r.v and handle updates in a method named a. These names are unclear and do not match the standard AndroidX lifecycle API. The observers should be plain, readable lifecycle observers so the code is easier to understand and maintain.

ExerciseStatusObserver implements the interface c.r.v and receives each update through a single method, a(Object), with the same Object-typed parameter. The body casts the value to Resource, ignores null, and switches ExerciseActivity's loading and error views by status. The names say nothing about their role. They probably correspond to androidx.lifecycle.Observer and its onChanged method, because ExerciseListObserver registers this class through the exercises holder, and that holder's setup is changing from c.r.u with k and f to MutableLiveData with setValue and observe. I will implement Observer, keep it raw as the sibling observers do, and rename a to onChanged.

The body stays exactly as it is. A null Resource is still ignored, and the status handling does not change. The other observers in app.ui.listeners, and PurchaseStatusSourceObserver, need the same treatment. Any remaining callers of the old names still need a look. A test should attach ExerciseStatusObserver to a MutableLiveData and check that setting a loading Resource, an error Resource and a null value each leave the views in the right state.